The bottom sheet body no longer builds: the settings object it holds is not accepted as-is by the picture-in-picture overlay content or by the settings dialog content, because each now expects its own, more specific settings type. The sheet should compile again and keep showing the same overlay and the same settings dialog, fed from the one settings object it already carries.

BottomSheetContent passes its single `settings` value straight into two places: the `PipOverlayContent` lambda built for the main content, and the `SettingsComposable` lambda given to `i7.d_2.L` when the settings dialog branch runs. Probably the declared type of `settings` is now broader than what those two constructors take, with `PipOverlayContent` wanting `app.prefs.delegates.PlayerPrefs` and `SettingsComposable` wanting `settings.AppSettings`. I still need to confirm those constructor signatures and the field's type in the other files.

The least disruptive fix is to cast `settings` at each of the two call sites and import `settings.AppSettings`, rather than narrowing the stored type or splitting it into two fields, which would ripple into whoever builds this object. The casts only hold if the runtime object really is both a `PlayerPrefs` and an `AppSettings`; otherwise the sheet itself would throw a ClassCastException while building the overlay content on the first composition, and while building the settings dialog content on first open. So I need to check what is actually passed in. A test should compose the sheet in both the row and column layouts and open the settings dialog, checking that neither cast fails and that both views receive the same settings instance.